The backup and cache code that saves downloaded-file records in chunks casts each element it takes from the input list to DownloadedFile, even though the list is probably already typed. These redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In the backup path, the method walks from the tail of inFiles down to max(0, size - 1000000). It removes each entry and inserts it at index 0 of files, which keeps the chunk's original order. The cache path moves the first min(1000000, inFiles.size()) entries into files2, an ArrayList<DownloadedFile>. Both places wrap the result of inFiles.remove(...) in an explicit (DownloadedFile) cast. That cast is only needed if inFiles is a raw or Object-typed list. I expect the other changed files probably give inFiles a proper generic type, List<DownloadedFile>, which makes the cast unnecessary noise.

I'm only dropping the casts. Removal order, chunk bounds and the FileUtil.writeObject keys stay exactly as they are. I still need to confirm that every caller now passes a correctly typed list; otherwise this won't compile. A test should check that a backup of more than 1000000 entries still splits into chunks in the same order, and that the cache list holds the first min(1000000, size) entries.